Plain text in the sync settings section, and in the other pairing and sync screens, is drawn through a helper named `Button` whose call is `label`. The name suggests a button when the call only puts styled text on screen, which misleads anyone reading or changing these screens. Text rendering should go through a helper whose name says it draws Material text, with the on-screen result unchanged.

Right now `SyncSettingsSection` draws the explanatory string under its switch row by calling `render.Button.label`. That call passes the string resource, a color from `J0_2Kt.getS` on the consumed `ColorScheme`, the `bodyMedium` style from the consumed `Typography`, and the mask 65530. The same `Button.label` call is used for plain text in `VaultActionsSection`, `SyncStatusSection`, `StatusMessageText` and `ScreenBody`. `ScreenBody` also draws its icons through `Icon.draw`. The naming is the problem. Real buttons sit in a separate helper that now moves into the `render` package. Calling a text helper `Button` invites confusion with it.

I am switching each call site to `render.MaterialText.text`, and the icon to `MaterialIcon.icon`. The argument lists stay exactly as they are, including the default masks 65530, 65534 and 131070, so composition behaves the same. I still need to check that `MaterialText.text` keeps the old parameter order. A compose-level test should confirm that the settings hint still renders in `bodyMedium` with the scheme-derived color.